The Dagger factory that supplies ServiceProvider<StreamController> still refers to the old in-house networking and player types: app.network.HttpClient, app.network.Interceptor and player.core.StreamController. The codebase is moving to OkHttp's OkHttpClient and Interceptor, and to the StreamController in the ottapi package. Until this factory uses the same types as OttApiModule2.provideTimeoutApiBuilder and the sibling factories, the generated graph will not line up with the module and the build breaks. The factory should keep its behaviour exactly and change only the types it deals in.

Today StreamControllerFactory holds a Provider for the playback session typed as app.network.HttpClient. It also holds two Provider<Interceptor> fields for the primary and fallback data sources, plus a Provider<Long> for the start offset. Its static provideStreamController forwards those values to module.provideTimeoutApiBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for LivePlayerController, SessionController and the composite session provider are all moving to okhttp3.OkHttpClient and okhttp3.Interceptor. The module method probably changes its signature with them, so this factory has to follow or it stops compiling against the module.

The change is a type swap and nothing more. I replace the imports, point StreamController at ottapi.StreamController, and retype the playbackSessionProvider field, the constructor parameter and the static method parameter as OkHttpClient. The Interceptor-typed providers keep their names and order; only the import behind them changes. I could add an adapter that wraps OkHttp types in the old interfaces, but that would leave two networking abstractions alive. It would also fight the migration the other factories are already making. A direct swap keeps the generated-style factory consistent with its siblings.

The one real hazard is ordering. primaryDataSource and fallbackDataSource are both Interceptor, so the compiler will not catch a swap, as the existing comment warns. I must keep them in the same order as provideTimeoutApiBuilder's parameters. The callers and the module itself still need checking to confirm they now use the OkHttp and ottapi types. A test should build the factory with distinct interceptor instances and confirm that provideTimeoutApiBuilder receives primary and fallback in the right positions. It should also confirm that a null from the module is rejected.